With auto-login on, starting the app goes straight to the main screen, but the account is never registered with the SIP engine, so calls cannot be made until the user logs in again. Every start into the main screen should register the account.

Today FetchSipDetailsRunnable builds a UserProfile from the fetched SIP details, keeps it in the static StartActivity.userProfile and registers it at once. MainActivity then registers again from that static once the pager is laid out. On an auto-login start the fetch never runs, so the static is null, probably because the process has been restarted, and MainActivity skips registration. A static is the wrong home for details that must outlive the process. So the runnable stores the JSON "data" object under AppConfig.sipProfileKey and registers nothing. MainActivity reads it back in a new registerAccount() and registers on every start, both after a fresh login and with auto-login. That leaves the StartActivity field and its UserProfile import unused, so they go.

Logout must remove the stored details together with the username. If the stored details are missing or malformed, registerAccount logs the JSONException and does not register. Registration now happens only after MainActivity starts, so the login tests should wait for the 200 code rather than check it right away. A test should do a real sign-up, restart with auto-login, and expect two 200 registrations.